ReftableBuilder's output cannot be used as a real reftable. It is driven through writer calls with unclear single-letter names (N, q, Q, E, F, o, t, x, D). Its public surface exposes opaque types: getResult returns ReftableWriter.c, and configuration goes through addRecord(WriterOption). Today's tests can only grep the output as text. The builder should instead produce a table that JGit's ReftableReader can open and query, including log deletions. Callers should set options through setConfig with a ReftableConfig and read counts from ReftableWriter.Stats. Then merged tables can be consumed by the rest of the storage layer.

Right now the builder combines its input tables into a CombinedReftable and sets the include-deletes flag. It pushes min and max update indexes to the writer through E and F, then starts with o. It writes each ref through Q, and each log through N or a deletion through q. It closes with t and takes its result from x. Because of these names, the only checks the tests can make are string matches such as "ref refs/heads/main 2 <id>" and "log-delete refs/heads/old 2". So the output is probably not a table a real ReftableReader can parse. I want the builder to target JGit's ReftableWriter API: setMinUpdateIndex, setMaxUpdateIndex, begin, writeRef, writeLog, deleteLog, finish and getStats. The order stays as it is, with the update-index bounds set before begin, because the writer most likely needs them for the header.

The public methods change with this. getResult returns ReftableWriter.Stats, and addRecord(WriterOption) becomes setConfig(ReftableConfig), which passes the config straight to the writer and still returns this for chaining. I could keep the old method name and just swap its parameter type. But addRecord never described what it did, and callers have to update for the new type anyway, so a clear name costs little. Any other callers of addRecord or getResult still need a look.

The logic itself does not change. Logs older than minTime are still skipped. A missing log entry is written as a deletion only when deletions is set. Refs are still written with their own update index. The tests should stop matching text and read the bytes with ReftableReader through BlockSource. exactRef on refs/heads/main should return B, and exactRef on the removed branch should return null. With deletions on and setIncludeDeletes(true), seekLog for refs/heads/old at index 2 should find an entry whose reflog entry is null. The refCount and logCount assertions stay as they are.